When a report table has an empty top-left header cell, as the DALY results table does with headers "" and "central", the exported text loses the leading separator. The header row then reads "central", shifted one column left of its data. The empty corner cell should stay, so that header columns line up with the row values.

TableReportItem joins a string array with the separator. It appends the separator only when the StringBuffer already holds text. That works for a null in the middle, since {"A",null,"C"} gives "A;;C". It fails when the first element is empty or null, because the buffer is still empty at the second field, so no separator is written. {"","central"} becomes "central" instead of ";central", and every header column moves left by one relative to the data rows. The fix is to decide on the separator by the field's position rather than by the buffer's length: a separator goes before every field except the first. Null still gives an empty field, and the comment has to describe the new rule.

The test builds a DALY_RESULTS_TABLE item with headers {"", "central"} and one row {"YLL","1"}. It skips the first line of getStringRepresentation, probably a title line, and checks that the rest is ";central\nYLL;1;\n". That pins down both the empty corner cell and the unchanged row format, including its trailing separator.